The tennis scoreboard binding class has no static way to inflate its layout, sport_scoreboard_tennis, and get the binding back. The other generated binding classes are gaining one. Callers should be able to inflate the tennis scoreboard directly from this class, optionally attached to a parent, in the same way as the others.

Today AbstractTennisScoreboardBinding only has its constructor, which wires up the status label, players layout and separator views. There is no static factory on it, so anyone who wants the tennis scoreboard has to go through a generic data binding helper and cast the result, or build the views some other way. Sibling bindings such as QuoteBinding, TimestampsBinding and the ui.binding base classes are getting a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with their layout id and a null component. I'm following that exact shape so every binding reads the same.

The class is abstract, and the result of inflateInternal is returned as that abstract type. So which concrete subclass comes back depends on the data binding mapper's registration for R.layout.sport_scoreboard_tennis, and that still needs a look. R comes from ch.blick.news.fr, as in the ui.binding base classes and VideoCarouselBinding, so I import it along with LayoutInflater and ViewGroup. A test should inflate with attachToRoot both true and false, check that the binding's root and child views are non-null, and check that the view is attached to the parent only when asked.